The layout inflation test, which inflates every view binding in the app, fails for the camera screen's capture layout. That layout needs an Activity context, but the test inflates everything from a themed wrapper around the application context. The test should inflate layouts the way the app does, so every binding genuinely passes and real inflation problems are still caught.

Today everyBindingInflatesItsLayout builds its LayoutInflater from a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.Theme_USAOnline. It then collects binding classes from BINDING_PACKAGES and inflates each one. The camera's CaptureLayout needs to be inflated inside an activity, and an application context is not one, so that binding fails even though the app only ever inflates it from an activity. The fix is to give the inflater a real Activity host while keeping the same app theme.

I plan to use Robolectric.buildActivity(Activity.class) and call setTheme(R.style.Theme_USAOnline) on the activity before setup(). The order matters: the theme must be set before the activity is created, or the activity falls back to its default theme and themed attributes may not resolve. A plain Activity is enough, and there is no need to pull in any app activity with its own startup logic. The imports change to match, and I add a comment saying why an activity is used. The loop over the bindings stays as it is. With this in place the test should pass for CaptureLayout and still fail for any layout that is actually broken.